When a player answers a question and taps "Next question" to reach an audio clue, the offer to download the clip does not show the clip's size. The size does appear when the app opens directly on that audio question, so the gap only shows up when arriving from a previous question. The download offer should show the size of the new question's clip however the player got there, so they know what they are about to download. A test should cover moving from a solved question to an audio question.

In the view model, the place that builds the question state around the database row fills in the audio name, reference, web link, options and answer fields, but never passes the stored size of the clip. The existing audio test opens the app straight on question 2 and sees the sized download offer. So the launch path probably gets the size some other way, while the state built when moving to the next question leaves the size empty or at its default. The fix is to pass the row's size as the fileSize in that one construction. I could work the size out again later from the file or the server, but the database already stores it, and the launch path already relies on the stored value, so reading it here keeps both paths the same.

On the test side, the helper that starts the game is fixed to question 2. I mean to turn it into one that takes the question number, with a default of 2. The current tests keep their behaviour, and a new test can start on question 1. The helper still stores the clip length only for question 2, and that is fine, because question 2 is the one whose size matters after advancing. The existing tests only need the helper's new name.

The new test starts on question 1 and enters NOAH one letter at a time. It clicks the last node that has each letter, because the letter may also appear elsewhere on screen. It waits for "Next question", taps it, waits for "Audio Clue", taps the "Play audio clue" control, and then expects "(2 KB)". That pins down the regression: the size must come through the next-question path and not only the launch path. I need a wait after each letter click so the answer is accepted before the next letter, and the screen must fit every letter and button, which probably still needs a look.